On the home screen, the location flow does not end the same way in every case. If the geocoder fails or finds no match, the screen is left without a city, while a denied permission falls back to the default city. Every failure should end in that one default-city fallback, with the location tip shown as it is today. The permission handler and its neighbours also use unclear single-letter types and helpers. They should use the real RxPermissions and Kotlin types, so the flow can be read and maintained.

Today the permission callback implements an unclear u4.a_2 interface. Its accept takes a raw Object, casts it to x3.a_2 and reads fields b and c. From how they are used, b is "granted" and c is "should show rationale", which is exactly what the RxPermissions Permission type exposes. When the permission is granted, it calls requestLocation and hides layoutLocationTip (visibility 8). When the user has denied without rationale, it skips everything if permissionRequested is already set. Otherwise it calls useDefaultCity, shows the tip (visibility 0) and builds the settings dialog with DialogActionListener, but only if the fragment is still attached. Any other denial, when permissionRequested is not set, also calls useDefaultCity and shows the tip.

The real gap is in the geocoder listener. An empty result just returns, and there is no error callback, so the city never resolves. I want one fragment entry point, onError, that every failure path uses. That covers the geocoder's empty list, its onError (posted to the UI thread and dropped if the fragment is detached), the popup's "skip" button and both denial branches here. So this class switches from useDefaultCity to onError. I'm not adding a second fallback method next to the old one, because two fallback methods would drift apart. Typing the listener as Consumer<Permission> removes the cast, and Intrinsics.checkNotNullParameter replaces m.a_2.j. The field renames on HomeFragment (mFirstStartPopup, mCityListPopup, mHasCityData, mProvinceList, mCurrentCity) have to land in the same pass, or the neighbouring listeners won't compile.

Tests should check four things. A granted permission requests a location and hides the tip. A permanent denial calls onError, shows the tip and shows the dialog only while the fragment is attached. A denial where the rationale can still be shown calls onError only while permissionRequested is false. And the early return leaves everything untouched when permissionRequested is already set.